The selective upload screen no longer fits the shared APIs it depends on. The upload source base screen, the media scanner options and the string lookup have all been renamed, and the surrounding screens and controllers are moving to the new names. This screen still uses the old ones, so it falls out of step or fails to build. It should work exactly as before: a forced full rescan that includes new items on fresh creation, and the same empty-state texts.

Today onCreate checks getPlugin() for null, takes the scanner from it, and sets propagateNewItems and forceRescan to true on a MediaScannerOptions before scanning on the io scheduler. It does this only when savedInstanceState is null, so a rotation does not restart the scan. The empty-view title and placeholder come from messages.lookup using the "source_placeholder_selective_upload_music_*" keys. Across the project the accessors are being renamed: the server-caps policy becomes a features helper, the blog source becomes a blog interactor, and customization checks get specific names. I need this screen to follow the same move: getSourceContext() for the plugin accessor, and dataProvider.lookup for strings.

The scanner options are the delicate part. The old positive flag propagateNewItems=true becomes an inverted one, so it must be written as excludeAllNewItems=false, not true. The forced rescan appears to map to isEnabled=true. That name is unclear, and I should confirm in MediaScannerOptions that it really means a forced rescan before relying on it. The null check, its "refreshablePlugin is null" message and the fresh-creation guard stay as they are. A test should check that a fresh creation runs one scan with new items included and a forced rescan. It should check that a restore from saved state runs no scan. It should also check that the empty view still shows the texts for both keys.